In JBFilterListScrollAdapter, clearing the adapter frees the thumbnail preview later on a background thread. If a new thumbnail is set before that thread runs, the wrong bitmap gets released and the field gets nulled. Clearing should only ever free the thumbnail that was current at clear time.

Right now clear() sets isViewSet to false and starts a NEW-type background runnable. That runnable spins while filterTaskCount > 0, then calls ImageLegacyEngine.releaseBitmapInfo(thumbPreviewBitmapInfo) and sets the field to null. The field is read only when the runnable finally runs, not when clear() is called. If the adapter gets a fresh thumbnail in between, which probably happens when a new image is loaded right after clear, the runnable frees the new bitmap and drops the reference. Filter tasks then use a released bitmap, and the old one is never freed.

My fix is to copy the field into a final local before starting the runnable and release that copy. I null the field only if it still points at the same object, so a newer thumbnail survives. The wait on filterTaskCount stays as it is. The field is not volatile, so the reference check is best-effort across threads. A test should clear, set a new thumbnail before the release runs, and then check that the old one is released and the new one is kept.